The trade screen's view binding field is called `binding16`. The name says nothing about which layout it holds, which makes the fragment and its many inner callback classes hard to read and maintain. The field should have a name that says it holds the trade layout binding. Every use should follow the new name, and behaviour should not change.

TradeFragment keeps its FragmentTradeBinding in a public field, `binding16`. Many small helper classes reach into it through `this.fragment.binding16`. These include the settle runnable that posts TradeFragment$98 or $96 on `chartFrame` after `getNewDataAnimationTime()`, the chart listener checking `loadingView`, and the popup and dialog dismiss listeners. The numeric suffix is unclear and gives no hint that this is the trade layout binding, as opposed to the stub bindings like `activeFloatStubBinding` or `productCloseStubBinding`.

I will rename the field to `tradeBinding`. Because the field is public and accessed from many separate classes, every reference has to move at the same time or the build breaks. That means the declaration, the stub-inflation methods, `getInputAmount`, `initViewState`, and each runnable or listener class. Other references probably exist beyond the ones I've listed, so a project-wide search for `binding16` is needed before I'm done. A getter is the other option, but it would add churn across all these call sites for no gain, so a plain rename fits best. It is purely mechanical. The postDelayed targets, the visibility checks and the hidden/paused conditions all stay the same. The only real test is that the project compiles and the trade screen behaves as before.